Several Robolectric test classes each bring up the home screen their own way and wait for the station data on their own terms. StartTest polls RadioManager for a non-empty station list. MainActivityTest waits for the play text in the bottom bar, and SidebarFragmentTest waits for the favourite button to get a click listener. Small helpers such as reading a TextView's text are also copied from class to class. I want one shared way to launch the home screen from the manifest's launcher intent and wait until it is ready, so every test starts from the same state and the waits stop drifting apart.

StartTest takes the launcher class name from the launch intent and loads it with Class.forName. It builds that activity with Robolectric, then sleeps up to 100 times at 50 ms while RadioManager's station list is still empty. Only afterwards does it check that the class name is MainActivity. That check comes too late: the activity has already been built by then. Its focus assertion is also loose, since it passes whenever the activity is not finishing. Meanwhile, SidebarFragmentTest's start() waits for the bottomFavorite view to gain click listeners, which is a sign that the parsed stations have actually reached the UI. It also writes the whitelist-prompt preference first. MainActivityTest has its own start, idle and text.

I'll move all of this into one shared helper class in the test package. It will have a plain start that uses the favourite-button condition and asserts it at the end. Beside it goes a variant that first records the prompt as answered, because SidebarFragmentTest needs that and the others probably shouldn't get it silently. It also gets idle(millis) and text(parent, id), and the helper wraps the InterruptedException from sleep so callers don't have to declare it.

StartTest then asserts the launcher component name up front, starts through the helper, and only checks that the activity isn't finishing. MainActivityTest, SidebarFragmentTest and MostOftenFragmentTest drop their copies. Other callers of MainActivityTest's idle/text still need a look so their imports point at the shared class.